The feature support check for subscriptions is still written against the older billing layer. It takes and reads the locally copied connection and result types, and it reports its outcome through the old in-app-billing manager. It also builds its log text with an unrelated ad-SDK helper. The rest of the billing code now uses the Play Billing library's own types and the app's current billing manager. This check has to accept and use those same types so that the billing code builds and behaves as one piece. The success and failure logging and the resumed result must stay as they are.

Today `onBillingClient` takes a `billingclient.BillingConnection` and works with `billingclient.BillingResult`. On completion it casts the callback to `SubscriptionCheckCallback` and takes its `manager` as an `IabManager`. It logs an event with the manager's `analyticsCategory` and `purchaseId`, then resumes the continuation with `success`. It then logs a message that starts from `com.applovin.impl.mediation.ads.e_2.m(feature)`. That helper is an odd dependency for building a string, and its exact role is unclear. It is probably just a `StringBuilder` seeded with the feature name.

Other handlers such as the flow launcher now receive `com.android.billingclient.api.BillingClientImpl` and use the library `BillingResult`. So `ResultHandler` probably now declares `onBillingClient` with the library client type, and this class has to match it. I switch the parameter type and the two imports. I keep `BillingResults`, `EventFactory` and `EventLogger` from the old package, because I'm not moving those here. The callback's `manager` field probably now has type `app.billing.BillingManager`, which still needs a look. I refer to it fully qualified because the bare name `BillingManager` already names the class I call for `log` and `responseCodeToString`. An import would clash with it. I replace the ad-SDK call with `new StringBuilder(feature)`, which keeps the same text and drops the odd dependency. One edge case: if `feature` can be null, the constructor throws. It would be worth checking whether the old helper tolerated null.

I also need to confirm that the library `BillingResult` exposes `responseCode` the way this code reads it. Otherwise those reads have to change too. A test should drive both outcomes. It should check that the continuation resumes with the same boolean, that the event label carries `checkSupSub_on_result:` plus the result, and that the failure message still includes the response code and its text form.